Comparing two conditional-value rule sets built from the same JSON fails when a rule has a null "then". The equality check on rules throws or reports them unequal. Rule sets with a null "then" should compare equal to identical ones, so definitions that use this fall-through form can be compared reliably.

In ConditionalValueBasedOnRules, a rule whose "then" is null falls through to the next matching rule. Evaluation already handles this: the existing test gets "second" for a=1 and the default for a=3. The rule's equals method, though, calls otherRule.jsonThen.equals(jsonThen) directly. When the other rule's jsonThen is null, this throws a NullPointerException instead of returning true for two null thens. I plan to make the comparison null-aware: two nulls are equal, and a null against a non-null is unequal. I am doing it inline so the surrounding structure stays as it is. Objects.equals would also work, but the inline form matches the style already there.

The test should build the same JSON twice and assert that the two rule sets are equal. It reuses the JSON from the fall-through test so that the null-then rule is part of the comparison. The other checks in ConditionalValueBasedOnRules equals may need a look to confirm they also handle null fields.